Sending a video from the gallery or camera should carry the recording's rotation as the device reports it, so recipients see it the right way up. Today the video message gets an MD5 of the file in that slot, and the picker reads its results from an app-specific extra rather than from the URIs the gallery hands back.

ClickUtils currently holds getFileMd5, which streams a file through MessageDigest and hex-encodes it with CryptoUtils.toHex, returning "" when the file cannot be read. Its only caller appears to be QcImageAction.sendVideoMessage, which passes that hash as the last argument to createVideoMessage. Once the picker builds LocalMedia from content URIs, it reads each video's rotation from MediaMetadataRetriever, and the send path passes "" + media.getRotation() in that slot instead. That leaves getFileMd5 unused. I delete it, together with the FileInputStream, IOException, InputStream, MessageDigest and NoSuchAlgorithmException imports, and narrow the class comment to what remains: tap throttling, the keyboard, the installed-app check and formatDuration.

Before deleting, I should search the project for any other caller of getFileMd5. CryptoUtils.toHex may still have other users, so it stays. A test should pick a video whose rotation is registered through ShadowMediaMetadataRetriever and check that the sent message carries that rotation. It should also check that a picked URI which cannot be read is left out of the result rather than stopping the whole pick.